The state-machine callbacks that Screen calls on the attached BaseScreen have names that describe keyboard handling, but they are really state-lifecycle hooks. onKeyAction fires when a state is entered, onKeyReleased when one leaves the stack, setKeyState when one becomes the top, handleKeyRelease asks whether a dialog close is pending, and getKeyPriority and getKeyBlocked supply the soft-key labels. Anyone overriding them in a subclass, or reading Screen's enter, push and closeDialog logic, is misled. The hooks should carry names that match what they do. Behaviour must stay exactly the same.

Screen keeps a stack of int states and reports each transition to the screen that attached itself last. enter unwinds the whole stack and calls onKeyReleased for each state, then calls onKeyAction for the new one. changeState calls release for the old top and action for the new one. push only calls action. closeDialog calls release for the popped state and then setKeyState for the revealed one. It calls onKeyAction again only if the popped state was 122 and the revealed state is below 103 or above 105. top(s) also calls setKeyState. The painting code and the soft-key input code ask getKeyPriority and getKeyBlocked for the left and right soft-key codes, passing -2 and -3 as the table defaults. In the DO_BACK case, handleKeyRelease decides whether onHide runs. The comments in BaseScreen already say what each hook really means, such as "state entered", "state left the stack" and "state became the top". Only the names are wrong.

I am renaming the hooks, not adding wrappers or aliases. If both names existed, an override of one name would quietly miss calls made through the other, which is worse than the current confusion. The new names are onStateEntered, onStateLeft, onStateOnTop, isClosePending, leftSoftKey and rightSoftKey. BaseScreen's defaults keep their return values, -2 and -3 for the soft keys and false for the close check. While I am in BaseScreen I will also rename handleEvent to startLoading, because the host calls it when the race screen starts and GameScreen uses it to enter state 97. I will rename the Clock field from timer to sharedMatrix. That name is unclear to me, but it follows the wider renaming going on alongside this change.

The ordering has to stay byte-for-byte the same. In closeDialog, left fires before on-top, and on-top fires before the conditional re-entry. In enter, every old state gets its left call before depth is reset, and the entered call comes after top. The 122 special case and its 103 to 105 range must not move. Because this is a rename in Java, any subclass override still using an old name would compile but never be called. So I must grep every subclass, GameScreen and probably others, for onKeyAction, onKeyReleased, setKeyState, handleKeyRelease, getKeyPriority, getKeyBlocked and handleEvent. The host's call to handleEvent also needs updating.

GameScreen's accessors and its GameState calls are being renamed in parallel, for example getHorde to getGameMode and addSprite to addChaser. Those call sites need to agree with whatever GameState now exposes, and I still need to check that.

ScreenTest's anonymous BaseScreen overrides the entry and exit callbacks and records them as "aN rN" strings. It has to switch to the new names, or it will silently record nothing. Its assertions should still pin down the exact sequence. That includes enter unwinding in reverse order, changeState giving "r old a new", push giving only an entry, and closeDialog re-entering only after 122 closes over a state outside 103 to 105.